The custom pull-to-refresh layout's scroll-up check overrides and calls members named `b()` and `bp.b(...)`. These do not match the public API of the swipe-refresh library and its compat helper, so the behaviour is fragile. The override should use the library's real, readable method names.

Today `CustomSwipeRefreshLayout` overrides a method called `b()` and, when no `scrollableView` is set, falls back to `super.b()`. When a view is set, below API 14 it uses its own test: for a list, the first visible row is past position 0 or clipped by the top padding; for other views, `getScrollY() > 0`. From API 14 up it delegates to `bp.b(scrollableView, -1)`. These names are unclear. The intent is plainly `canChildScrollUp()` on `SwipeRefreshLayout` and a vertical-scroll check with direction -1 on the compat view helper. If they do not match the library, the override may not hook the refresh gesture at all.

I am renaming the override and super call to `canChildScrollUp()` and the helper call to `canScrollVertically`. The branching logic stays as it is. Two things still need a look. `bp` has to resolve to the compat class that really exposes `canScrollVertically`, which probably means fixing the import in the other changed files. Any callers that use the old name need updating too. A test should check that a list scrolled down blocks the pull, and that a null `scrollableView` falls back to the default behaviour.